From the payment page, a member can choose EMI, pick a bank and press Next, and the EMI plans page opens for that bank. That is as far as it goes: the plans page gets nothing to list, so the member cannot pick a tenure, pay, or reach the EMI card payment. The plans page should list the chosen bank's plans for the cart being paid, with tenure, rate and monthly amounts. Picking a plan and paying should lead on to the EMI card payment. If the gateway cannot take the payment, the member should be told, and the EMI order should stay pending.

Today `CartEmiBankDetailsApi` turns each bank's `emi_options` into display strings of the form tenure months at interest rate. `EmiBank` and `EMIPaymentEvent.EmiBankDetails` then carry those strings as `List<String>`. The intent that `IntentProviderImpl` builds for `EmiPlansActivity` carries the mode, the total payable amount, the order summary and the selected bank. It does not carry the bank plans or the cart. The plans page probably reads an `emiDetailsModels` extra and a `cartDetails` extra to build its list and its order. With both missing it has nothing to show, and the existing test stops once the plans page has opened.

I could parse the strings back into plans on the plans side. That would be lossy, because the monthly amounts are already gone by then. So I'll keep the real `Emi_options` objects from the API response all the way through `EmiBank` and `EmiBankDetails`. In the intent factory I'll wrap the banks as `Banks` inside `EMIDetailsModels.Data`, and build a `CartDetails` from the mode-of-payment cart. The cart has only one currency, so I'll use it for both `currency` and `display_currency`. Anything else that still treats `emiOptions` as text, such as a label in the EMI section, needs a look, because the element type changes. A bank with no options still maps to an empty list through `orEmpty()`.

The test should follow the whole path. It checks that the plans intent carries "ICICI Bank". I'll drop its class-name assert, since `awaitStarted` with `EmiPlansActivity` already covers that. Next it builds the plans page from that intent and checks that the first plan title starts with "3 months". It taps the plan row, presses `btn_emi_plan_pay`, and expects `CardDetailsActivity` to start. On the card page it presses `btn_card_emi_pay` and expects the toast "The payment gateway is not available, so the order was not paid." Finally it checks that the order recorded after the earlier count has mode "emi" and status "pending". The test name should say all of this.